Two SDK behaviours lack test coverage. First, calling a current-user method through the JSON bridge after a reset, when no user exists, should report an error to the caller and not hang or crash. Second, an invite built with raw image bytes under the `$image` link param should come back with that image as a string. Regressions in either would go unnoticed by users until they hit them.

Only test code changes here: two new cases in the invites test class, reusing its `start()` helper, the shared `fail` callback, and `AppRun.idleUntil`. For the bridge case, I reset the SDK and wait until both the reset callback has fired and `GetSocial.getCurrentUser()` is null. Then I call `GetSocialJson.callAsync` with "CurrentUser.updateDetails" and an empty JSON object. The success callback throws an AssertionError, so a wrong success fails the test. The test passes only if the error callback delivers a non-null message. Whether the bridge handles this correctly today is something the test will show.

For the invite case, I put a three-byte array under `$image` in `linkParams`, create the invite, and wait for it. The check is that `invite.linkParams["$image"]` is a String, so the bytes must come back as a string value and not stay a raw array. I check only the type, not the exact value, because the URL or encoding the SDK uses is probably not fixed.